Several request classes use terse or misleading names that make the code hard to follow. In RequestConfiguration, the builder parameter in both constructors is a one-letter `b`. Elsewhere, names such as `_action`, `allList`, `execute2` and `buildRequest` hide what they hold or do. The names should say what they mean, with no change in behaviour.

In RequestConfiguration, two constructors take the builder, and both call it `b`. The package-visible constructor takes the builder plus an unused byte and just delegates. The private constructor copies rejectHttpMethods, rejectRegular, encoding, retryRequest, maxRetryCount, maxConnectionCount, timeout and socketBufferSize from it. The javadoc says arrays and strings are taken by reference. I'm renaming the parameter to `builder` in both constructors and leaving the field copying untouched, so reference semantics stay the same. The unused byte parameter stays too, since the builder probably calls that signature.

This is part of a broader naming sweep. In RequestCacheManager, `_action` becomes `lowerCaseAction`. In NetworkRequest, `execute2` becomes `execute`. In MovieRequest and CiasRequest, `buildRequest` becomes `buildSign` and `allList` becomes `keys`, and the CiasRequest comment that mentions the method name needs to follow. Other callers of `execute2` still need a look, and so does whether `execute` clashes with a method in AbsRequest. The builds compiling and existing tests passing is the real check, since nothing observable changes.